The per-request result holders in FindAdviserListViewModel are private, so nothing outside the class can reach them, not even unit tests in the same module. That makes it impossible to check the guarantee the class documents: each request's result goes only to its own holder, and each holder keeps only the latest response. The holders should be reachable from within the module so this behaviour can be observed and checked directly.

Today the view model keeps nine separate MutableLiveData holders, one per request: shumeiTestVerifyLoginData, loginCodeData, getUserSigData, getCaseTypeData, getFindAdviserListData, saveUserImData and the rest. All are private. The class comment promises isolation between requests and latest-only retention. The comment on shumeiTestVerifyLoginMethod says earlier calls are not cancelled, so when calls overlap, the response that finishes last wins. None of this can be checked from outside the class, because the holders cannot be read there. Any observer-facing API the class already offers probably does not let a test look at the holders themselves, though I still need to look at that.

I could add read-only LiveData getters or mark the fields @VisibleForTesting. The smallest change is to widen the fields from private to internal. Module code and tests in the same module can then reach them, other modules still cannot, and no call sites need to change. The trade-off is that module code could now post values into a holder directly. I accept that for this class. Tests should call each request method and check three things: only the matching holder receives a value, the other holders stay untouched, and a second response replaces the first in that holder. For overlapping shumei calls, the holder should end up with whichever response finishes last.